The party branch page (the branch screen opened by the dangzhibu link) is meant to show the branch's tabs, each with its own feed of modules. Some modules the server sends in those feeds never appear: the "people nearby" block (module type 117), the user-setting/service block (type 208) and the second-hand listing item (type 316). The shared module-list adapter that builds home and branch feeds does not recognise these types, so they are dropped with no sign to the user. These three module types should render with their proper views wherever the module list is shown, including the branch tabs.

BaseQfDelegateAdapter turns each ModuleItemEntity into one or more layout adapters inside a large switch on the module type. Each known case parses itemEntity.getData() into the entity class for that module with parseEntity. If the result is not null, it builds the matching InfoFlow adapter, copies the line setting across with setLine(itemEntity.getLine()), and appends the adapter to layoutAdapters. Types 117, 208 and 316 have no case. A feed that contains them produces no adapter for them, so those modules leave no trace in the list.

The need comes up because the branch page is becoming a real tabbed screen. DangZhiBuFragment loads the tribe's tabs through the tribe/tabs endpoint and gives each tab its own child fragment. Those tab feeds go through this same delegate adapter, and they probably carry nearby-people, user-setting and classified-listing modules. The rendering pieces already exist in the project: InfoFlowNearByPeopleAdapter with the InfoFlowNearByPeople entity under entity.chat, InfoFlowUserSettingAdapter with InfoFlowUserSettingEntity, and SecondHouseAdapter with ClassifyItemEntity under classify. What is missing is the mapping from module type to adapter.

I'll add three cases that follow the existing pattern exactly, for example the make-friend case just above them. Each one parses, checks for null, constructs the adapter, sets the line and adds it. I could have sent these types through some generic or fallback adapter, but the switch is the single place where type maps to view. Putting the cases there keeps the behaviour consistent, including the null check that silently skips malformed data the way every other case does. I will match each adapter's constructor to what it takes. The user-setting adapter gets recycledViewPool, like the make-friend adapter does, because it probably hosts a nested list. The nearby-people and second-hand adapters take just the context and the entity. It's still worth confirming that SecondHouseAdapter extends QfModuleAdapter and exposes setLine, since it lives in the classify package and not infoflowmodule. If it doesn't, it can't be added to layoutAdapters. The imports for the three adapters and three entities come along with the cases.

On edge cases: if parseEntity returns null for bad data, the module is skipped, which matches the existing cases. Each adapter should report its module type as its item view type. That way the recycler does not mix view holders between these modules and others, and that ought to be checked in the test. The line flag must be carried over, or the dividers between modules will look wrong.

Beyond this file, the branch page itself changes. MyTribeStatusEntity gains a tabs list of ForumTabEntity. A TribeApi interface is added for tribe/tabs, where tribe_id 0 means the user's own tribe. DangZhiBuFragment gets a layout with a TabLayout and a ViewPager, plus loading and retry-on-failure handling. Any view-type registry used elsewhere probably needs a look as well, in case it lists known types.

For tests, BaseQfDelegateAdapterTest should feed a list with types 117, 208 and 316 and assert three things: exactly three adapters are built, they come back in order as InfoFlowNearByPeopleAdapter, InfoFlowUserSettingAdapter and SecondHouseAdapter, and their getItemViewType(0) values are 117, 208 and 316. A screen test for the branch page should check that the tabs request goes out with tribe_id=4. It should also check that the first tab's module request carries tab_id=3, that both tab titles appear, and that the first tab's items render.